The statistics date-filter dialog cannot survive the system recreating it, for example after a screen rotation or after the process is restored while the dialog is open. The fragment has no way to be rebuilt without its listener. Even if it were rebuilt, its view fields would stay unset whenever there is saved state, so setting up the click handlers would fail. The dialog should come back after recreation with its views wired up and its title shown, just as it does on a fresh open, instead of crashing the statistics screen.

Today `StatisticsFilterFragment` is built through a constructor that takes the listener, and it has no public no-argument constructor. When the fragment manager restores a dialog, it creates the fragment reflectively through an empty constructor. So the restore path currently has nothing it can call. The fragment also keeps its own `context` field, and on a system rebuild nothing would ever set it.

The second problem is in `onCreateView`. It inflates `statistics_filter_layout` every time, but it only does the `findViewById` lookups and sets `titleText` when `savedInstanceState == null`. Right after that block it calls `bindClickListeners()`, which attaches listeners to those very fields. On a restored creation the instance is new and the view is new, so the fields are null and binding fails. Even if the same instance were somehow reused, the fields would point at the views of the old inflation, not the one being returned. The guard is simply wrong: lookups belong to the inflated view, not to whether state was saved.

The fix has three parts. First, I add a public empty constructor for the system to use. Second, I override `onAttach` to fill in `context` from the host, but only when it is still null, so the normal path that supplies a context keeps its value. Third, I drop the guard so every view lookup and `titleText.setText(getString(R.string.filter_by))` run on every creation, before `bindClickListeners()`. I considered saving and restoring the view references, or retaining the instance, and rejected both. Retaining would still reinflate the layout, which leaves stale references. View objects cannot go into a bundle anyway. Looking the views up again each time is the only correct option.

Edge cases come next. After a system rebuild, `listener` is null because nothing can pass it back in. Wherever the search button or similar handlers call into the listener, that path needs a look. Either it should tolerate a null listener, or the host should reattach one. This change does not decide that. Any filter state the dialog shows, such as which check mark is visible or the dates in `singleDateText`, `startDateText` and `endDateText`, will come from whatever initialisation runs after binding. Whether that selection survives rotation probably depends on code elsewhere in the fragment, which I should check rather than assume.

The same pattern shows up in the sibling dialogs. `ReportFilterFragment` has the identical guarded lookup and needs an empty constructor. `BookingDetailFragment` also has to keep its booking in the arguments, recover it in `onCreate`, and tear down the `MapView` in `onDestroyView`. `BannerFragment` keeps its receiver in a field so it can unregister it when the view goes. I am keeping the statistics dialog consistent with those, using the same comment wording and the same `onAttach` fallback for the context.

A test should open the statistics filter dialog and then force recreation, either by rotating or by recreating the activity. It should confirm there is no crash, that the title reads the `filter_by` string, and that tapping each date row and the search button responds. It should also confirm that a fresh open still uses the supplied context and listener, and that `onAttach` does not overwrite a context that is already set.